Callers of InaiCheckout have no way to register a card identification delegate. The cardIdentificationDelegate field is private, so the checkout fragments always receive null and card identification callbacks never reach the app. Integrators should be able to set cardIdentificationDelegate directly on an InaiCheckout instance, and have every checkout screen it presents use it. The class also has to build against the current fragment and dialog APIs.

Right now cardIdentificationDelegate on InaiCheckout is a private var that starts as null, and I can find no outside way to assign it. Both presentation paths copy it into the fragment through setCardIdentificationDelegate, but InaiCheckoutFragment exposes cardIdentificationDelegate as a plain public property. So I will make the InaiCheckout property public and assign the fragment's property directly. I could add a setter method on InaiCheckout instead, but a public var matches how the fragment already exposes the same delegate and is the idiomatic Kotlin surface.

While I'm here, the dialog call passes the config under the named argument inaiConfig. It needs to match the parameter name in InaiCheckoutDialog.newInstance, which I expect to be config; that still needs a look. InaiCheckoutFragment.newInstance now takes inaiHostUrl, inaiConfig and extraArguments, so any named calls elsewhere in this class have to be checked as well.

One edge case: the delegate is copied into the fragment only when the fragment is presented. Setting it after presentation will not reach a fragment that is already showing, and a null delegate is passed through as null.

A test should set a delegate on InaiCheckout, present through both paths, and assert that the fragment's cardIdentificationDelegate is the same instance.